Two problems exist in ResultInfo today. First, equality compares the last-result and future positions by reference, so two ResultInfo objects that describe the same state, for example one read back from a Parcel, are reported as different. Postprocessing positions also ignore their effect position and legacy effect id when compared. Second, renaming the main result to the last result's extension swaps every occurrence of the old extension in the URI, which can corrupt paths such as ".../jpg_folder/photo.jpg". Equality should be by value, and only the trailing extension should change.

ResultInfo.equals currently uses == for mLastResultPosition and mFuturePosition, so it compares identity. Objects restored through the Parcelable constructor are always fresh instances, so equality fails after any parcel round trip even when the content matches. I'll switch to equals(). mFuturePosition can be null, so it gets the same null-aware ternary that mLastProcessingResult already uses. mLastResultPosition is called directly, which assumes it is never null; that assumption is worth confirming against the constructors. PostprocessingPosition has no equals override of its own, so any value comparison falls back to the parent and skips effectPosition and effectLegacyId. I'll add an override that first requires super.equals and then compares those two fields, using TextUtils.equals because the legacy id may be null. This relies on the parent's equals rejecting objects of a different class before the cast runs; I need to check that. hashCode should also stay consistent with the new equality, so the parent's hashCode, and whether these fields need to feed into it, needs a look.

On the rename path, the target URI is built with String.replace(extOld, extTo), which rewrites every match. A bare extension string like "jpg" can easily appear in a directory or file name earlier in the URI. A small helper that replaces only the last occurrence is enough, because the extension is at the end. If there is no match, it returns the text unchanged. I prefer this to rebuilding the URI from its parts because it is simpler.

Tests should cover: equality of a ResultInfo after a parcel round trip; null versus non-null future positions; PostprocessingPosition instances that differ only in effectPosition or only in effectLegacyId; and a rename where the extension text also appears earlier in the path.